Background music starts playing again every time a screen comes back to the foreground, even when the user has turned the "music" setting off. Returning to the app should honour that preference and keep the music silent unless the user has switched it on.

Right now onResume in BaseActivity calls playBackground unconditionally. The load callback that starts the BGM stream through soundPool.play with a loop count of -1 pauses it straight away when mdata's "music" flag is false. Its comment explicitly expects onResume to resume that same stream. That is the bug: any pause-and-resume cycle, such as backgrounding the app or returning from another activity, brings the music back regardless of the preference. The simplest fix is to check the same "music" boolean, defaulting to false like the load path, before calling playBackground in onResume. I prefer this over changing playBackground itself, because playBackground is probably also called directly when the user turns music on, and that call must still work.

The comment in the load path should then say that onResume leaves the stream paused. I should also check that BlindActivity's own onResume calls super first so the guard applies there, and that its new onDestroy stops its work cleanly. A test should cover both cases: with "music" off, a pause and resume leaves the stream paused; with it on, the stream resumes.